Several Android views import HtmlCompat under a one-letter alias, `h`, so calls read as `h.fromHtml(...)`. This is cryptic, breaks IDE search for HtmlCompat usages and goes against normal Kotlin style. The class should be referred to by its real name everywhere, with rendering unchanged.

FileInputView imports `androidx.core.text.HtmlCompat as h` and uses it once, to set `binding.infoLabel.text` from the `label_upload_image_subtitle` string with flags 0. TransactionHistoryViewHolder uses the same alias to build the voucher-code text. Nothing conflicts with the name HtmlCompat in these imports, so the alias serves no purpose. It only hides which class is being called, and a lowercase single letter is easy to mistake for a local variable. I'm dropping the alias and calling `HtmlCompat.fromHtml` directly rather than importing `fromHtml` as a bare function. That keeps the call site self-explanatory and matches how the class is used in normal Android code.

The arguments stay exactly as they are, so rendering doesn't change. Other files probably use the same alias, and each of them needs the same edit. A project-wide search for `as h` should find them. This is a pure rename, so there is no behaviour to pin down in a test. A successful compile, with no leftover references to `h`, is enough to confirm it.